The upgrades screen no longer builds against the current library versions. The fragment relies on the `content { }` helper from `androidx.fragment.compose`, constructs its view-model factory in a way the factory no longer supports, and calls analytics and base-fragment APIs whose signatures have changed: the JSON-string event logger, the two-argument `logEvent`, and direct assignment of `titleText`. The screen should compile and behave as before: it shows the upgrades page, logs the upgrade view and click events (with the selected option id) when not in edit mode, applies the upgrade, and sets the page title.

Right now `getFragmentContent` returns the result of `content { UpgradesPage(...) }`, and the view model comes from `viewModels { ViewModelFactory(this) }`. When the CTA is clicked outside edit mode, the code hand-builds a JSON string holding `option_id` and passes it to `TrackRepository.logEventWithProperties`. Then it calls `viewModel.applyUpgrade` with `pageConfig?.jobId ?: ""`. `onStart` calls `logEvent("upgrade_view", null)`, and `onViewCreated` assigns `titleText`. These calls no longer line up with the APIs we build against. That is probably because the dependencies or base classes moved, but the exact signatures still need a check in `TrackRepository`, `FPABaseFragment` and `ViewModelFactory`.

To avoid depending on the fragment-compose artifact, I'll return a `ComposeView(requireContext())` and call `setContent` inside it. It is the plain compose-ui route and renders the same `UpgradesPage` with the same callbacks. `ViewModelFactory` now seems to take a second argument and give back its factory through `invoke()`. I'll pass `0` and cast the result to `ViewModelProvider.Factory`. The meaning of that `0` is unclear, so I want to confirm it against the factory before I rely on it. For the click event I'll pass `mapOf("option_id" to optionId)` to `logEvent(name, props, null)` and stop building JSON by hand. This also removes the quoting problem when the option id is null, which the template used to render as the text "null". The view event gets the extra trailing `null`, and the title goes through `setPageTitle`.

For edge cases: edit mode must still skip both events, and a null `jobId` must still fall back to an empty string. A test should check that the click logs `upgrade_click` with an `option_id` entry, that nothing is logged when `isEdit` is true, that `applyUpgrade` gets the job id, and that the title resolves to `R.string.upgrade_your_poster`.